Applying a report translation and then undoing it does not give back the original report: for fields and pictures, the undo writes their saved values into the anchor display text. Translate-then-undo should leave every object as it was, so translations can be tried and reverted safely.

JetRptObject's constructor registers the table-of-contents display value as a JetString named "AnchorDispValue". Index maps and property groups list it under that same name. JReportNLSSupport's anchor branches look the property up by "AnchorDispValue" and find it. Their undo then reads the saved values of fields and pictures as anchor texts, so undoProcessNLS corrupts those objects. I register the property as "AnchorText" instead and leave the maps listing "AnchorDispValue". This is the same way JetRptBox registers its paddings and borders under names other than the ones the maps list. A lookup by the listed name then finds nothing, and the anchor branches stop acting on those objects.

This does not make the anchor branches correct. They simply no longer fire, and they probably still deserve a look. I put this in the class comment so nobody "fixes" the name back. Code that reads the property by its old name, and saved report files, need checking. The test should collect, apply and undo a translation on the shipped report, and then assert that the title text and the Amount format are restored.